On the question detail screen, answers can come back from the server without any author information. Tapping the header area of such an answer must do nothing. It must not open another screen or crash. Right now nothing checks this, so we need a regression check. It should pin down that a missing author leaves the header tap as a quiet no-op.

The question detail activity loads answers into answer_rv. Each row has a header, head_ll, which presumably opens the author's profile when tapped. The existing tests probably cover the normal path, like the write-answer intent that carries questionId and requestTitle. None of them cover an answer whose payload has only answerInfo. When authorInfo is missing, the header click handler could either start an activity with bogus extras or throw. I want behaviour fixed as "opens nothing". I'll probably still need to look at the adapter's click handling to confirm it guards on a null author before building an intent, and add that guard if it doesn't.

The test stubs the ANSWERS endpoint with a single page whose one entry has answerInfo but no author block. It starts the activity with questionId 7 and waits until the adapter reports one item. It then lays out the RecyclerView, clicks head_ll on the first view holder, and asserts that the application's next started activity is null. Checking getNextStartedActivity is the clearest signal that no navigation happened. A crash would fail the test anyway. This needs a static import of assertNull. No other file has to change for the test itself.